The login module sizes itself from its container and keeps doing so whenever that container changes, resizes, moves, shows or hides. But when the module has been taken out of that container and is not shown, those container events break the sizing instead of being handled. The module should keep sizing itself from the container it was first placed in, whether or not it is currently shown there.

The module's hierarchy listener waits until getParent() has a width greater than zero. It then removes itself and registers a PropertyChangeListener and a ComponentListener on that parent. Every callback calls calcSize(getParent().getSize(), false), so it looks up the parent only when the event fires. If the module has been removed from the container by then, getParent() returns null and the callback throws. If the module now sits in some other container, it sizes itself from the wrong one. The listeners stay attached to the original container for good, so this happens every time that container fires while the module is elsewhere.

I'll capture the parent once in a final local, at the moment the listeners are registered, and have every callback read that container's size. Adding a null check would also stop the exception, but the module would then miss size changes while it is hidden and could come back wrongly sized. Removing and re-adding the listeners on every hierarchy change is more work than this needs. What I accept: if the module is ever put into a different container, it still follows the first one. A test should take the module out of its container, resize the container, and check that nothing throws and that calcSize gets the container's size.